The voice room recommendation adapter still calls the old names on shared helpers. It uses ImageLoaderUtils.loadCoverImage and ImageLoaderUtils.loadBitmap for the cover and tag background, and VoiceRoomStart.prepareEnter before opening a room. Those helpers now use different method names across the app, so this adapter has to follow them or it will not build. Behaviour must stay the same. Cover, title and tag display work as before, the tag background still loads asynchronously, and clicking an item still marks the room entry, sets the enter source and navigates.

Right now VoiceRoomSubItemAdapter binds each item by setting the title and loading the cover through ImageLoaderUtils.loadCoverImage. It picks tag and icon visibility from whether getTag() is empty. On click it calls VoiceRoomStart.getInstance().prepareEnter(), then sets the enter source to "home_recommendlist", then calls WBRouter.navigate with the item's opt. When coverTipInfo is present, it loads backGroundUrl as a Bitmap into a CustomTarget and applies it to topTagBgView. The helper APIs are being renamed across the app. Sibling files are moving to ImageLoaderUtils.loadUrl and to a bitmap loader that takes a CustomTarget, and similar renames are happening in analytics, cookie and chat helpers. This adapter has to follow along.

I'm keeping the change to call-site renames. The cover load becomes loadUrl, the background load becomes loadBitmapIntoCustomTarget with the same CustomTarget and null checks, and the enter preparation becomes start(). The order inside the click handler has to stay as it is, with start and the source setter both before navigation, because the comment depends on that. I probably need to confirm that start() does the same work prepareEnter did and doesn't also open something. I should also check that loadUrl keeps any cover-specific transform, like crop or placeholder, that loadCoverImage may have applied. A test should check that clicking records the enter state and the source before navigate runs, and that the tag background bitmap still reaches topTagBgView.